The task log parser crashes with a StringIndexOutOfBoundsException when a log contains a blank line or a line that ends right after the "]" of its date prefix. Such lines should be skipped. Running the parser over several files also leaves each file open.

Each line is cut with line.substring(line.indexOf(']') + 2), which assumes a "] " is always present. On an empty line, indexOf gives -1, so the start is 1, past the end, and substring throws. A line that stops at ']' with nothing after it fails in the same way. The loop already ignores a line whose tokenizer yields no tokens. So the smallest fix is to clamp the start index to line.length() with Math.min. An empty string then reaches StringTokenizer and falls into that existing skip path. I prefer this to a separate blank-line check because it covers both short forms in one place. Lines without ']' but longer than one character still lose their first character, as before.

In main, each file gets a BufferedReader that is never closed. I will close it after parse returns. Tests should check that a blank line and a bare "[date]" line are skipped without an exception.